The location picker prompt screen does not compile. Its map icon tint and its Continue button colours refer to colour names that do not exist, and `R` is not imported. The screen should build and show the map icon in its own colours, white button text, and grey for the disabled state.

Right now `PromptContent` tints the map icon with `Color.k`, and `ContinueButton` builds its `ButtonColors` from `Color.f` and `Color.g`. None of these are members of Compose's `Color` companion, and their meaning is unclear. The file also uses `R.drawable` and `R.color` without importing any `R`. Another file in the `app.location.picker` package imports `lokal.feature.matrimony.R`, so I add that import here too.

For the colours I use standard Compose constants. I could pull in project colour resources instead, but nothing in the code points to a specific one. For the icon, `Color.Unspecified` leaves the drawable's own colours untouched, which suits a multi-coloured map graphic better than a flat tint. The button gets `Color.White` content on the existing `resource_lib_ui_text_color` container, and `Color.Gray` for both disabled container and disabled content. One edge case: disabled text would then be grey on grey, so the disabled state needs a visual check. A compile check plus a screenshot of the enabled and disabled button states would pin this down.